Opening the pause menu puts the cursor back on whatever row was last used, often a shop row, rather than on the first entry. Newly picked-up items can also be missing from item lists, and upgraded stat limits fall back to base values when rebuilt. All three should reflect the current state.

The main list and the shop list share one cursor, cursorIndex, and the field's comment says so. But openMenu resets selectedIndex, not cursorIndex, so the cursor keeps its last position when the pause menu opens. The fix is to zero cursorIndex in openMenu and update the comment to say the menu opens on the first row. I'm dropping the selectedIndex reset there, so I still need to check that nothing expects selectedIndex to be zero right after openMenu.

addItem appends to the items vector but leaves itemArray alone. That field looks like a cached array built from items, so lists keep showing the old contents. Clearing itemArray in addItem is cheaper than rebuilding it on every add, but only if the code that reads it rebuilds when it is null. I need to confirm that, and check whether code that removes items also needs to clear the cache.

In PlayerCharacter, the limits rebuild should use each stat's upgradeLevels value instead of level 0. Tests should check three things: the menu opens at row 0 after the cursor was moved in the shop, an added item shows up in the list, and limits match the upgraded levels.